The transaction history screens no longer build against the current data model, where the transaction details identifier is now the payment id. Tapping a row must open the detail screen for that transaction. The empty-list message needs to render the same as before.

Today each row in transactionsSection navigates to "HistoryInfo/${transaction.details.id}". HistoryTransactionDetailsScreen finds the matching record with find on details.id. Now that the details type identifies a transaction by paymentId (and currencyCode has become currencyId), both sides of this route must agree on the same field. If only one side switches, the lookup never matches, and the screen stays on LoadingScreen because no error is shown. So I use details.paymentId in both the navigation argument and the find. The view model also maps paymentId into TransactionState, which keeps the list and the details consistent.

The empty state in the same function calls RenderCenteredText() directly. I switch it to invoke the shared composable lambda held by TransactionsSectionSingletons and pass the item scope to it. This probably keeps one stable lambda instance rather than building a new one for each item. A test should check that tapping a row with a given paymentId opens the details screen for that same record. It should also check that an empty list still shows the centered message.